The home team screen's fragment no longer builds because its calls have drifted from the view model and adapters it uses. The user-logged-in check, the selected team and the major affiliate team are read in the wrong form. The game-selected listener is set the wrong way. The adapters are built with argument names they no longer accept. Other screens are being realigned in the same way. This fragment should match the current signatures so the project compiles again. Its behaviour must not change: resume handling, scoreboard game selection, info/more/affiliate clicks and the affiliate header must all work as before.

Right now the fragment reaches into its view model and adapters using names and shapes those classes no longer have. It reads `isUserLoggedIn` as a property, but in `HomeTeamViewModel` it is a function returning a Boolean from `userProvider.currentUser.isAuthenticated`. It calls `getSelectedTeam()` in four places: `onScoreboardGameSelected`, `infoLinkClicked`, `moreLinkClicked` and `affiliateTeamClicked`. It reads `majorAffiliateTeam` as a property. It calls `setGameSelectedListener(this)` on the scoreboard snapshot view model. It builds `HomeTeamAdapter` and `AffiliateAdapter` with `clickListener` and `teamImageLoader` named arguments. None of these line up with the current declarations, so this file is probably one of several call sites that broke together. The sibling fragments for the single-game scoreboard, team picker settings and web view are being fixed in the same spirit.

The cause is plain drift between callers and callees. The fix belongs on the caller side. I could reshape the view model and adapters back to what the fragment expects. But the other fragments are already being moved onto the current names, such as `teamLogoLoader`, so reverting the callees would break them again. I'll match the fragment to what exists. The resume block calls `viewModel.isUserLoggedIn()`. The four click handlers read `viewModel.selectedTeam`. The scoreboard setup assigns `teamScoreboardSnapshotViewModel.gameSelectedListener = this`. The affiliate header uses `viewModel.getMajorAffiliateTeam()`. The adapters get `homeTeamListener = this`, `affiliateListener = this` and `teamLogoLoader = teamLogoLoader`. I still need a look at `HomeTeamAdapter`, `AffiliateAdapter` and the snapshot view model to confirm these exact parameter and property names before relying on them.

Behaviour must stay identical. The saved-before-login video is still consumed on every resume but only played when the user is logged in. Each click handler still returns early when there is no selected team, through the `?: return` on the nullable result. The affiliate header still falls back to the literal "Team" when there is no major affiliate. `onScoreboardGameSelected` still indexes `teamScoreboardSnapshotViewModel.games!!` and throws if games were never set or the index is out of range. I'm not touching that here.

One subtlety is `isUserLoggedIn` itself. Without the call parentheses, Kotlin would not treat it as a function reference at all, since that needs `::`, and using it in an `if` is a compile error. So the build failure is real and not a silent always-true. Likewise, `selectedTeam` has to stay nullable for the early returns to keep having any effect. If the view model exposes it as non-null, the Elvis operator would only warn. I should check that.

Beyond this file, other call sites of the same view model and adapter APIs elsewhere in the project probably need the same treatment. The view model's own switch from `homeTeamId` to `homeTeamIdObservable`, and from `isAuthenticated()` to the property form, are part of the same realignment. I'll compile the whole module rather than trust this file alone.

For tests, compiling is the first gate. Beyond that I'd pin down four things. A pending login video opens only when `isUserLoggedIn()` is true on resume. Info, more and affiliate clicks are ignored when no team is selected, and tracked with the selected team's `clubFullName` and `teamId` when one is. The affiliate header shows the major affiliate's `clubName` or "Team" when absent. Selecting a scoreboard game reaches the fragment through the listener assigned in setup.